The "MacWindows" drawer animation can be picked in settings (App drawer, Drawer animation), but the launcher ignores that choice. Opening or closing the app drawer always plays the ordinary slide. When the setting is on, the drawer should instead open and close with the Mac-style window effect on the magic surface.

Today, when the launcher shows all apps it builds an AnimatorSet, calls `mAllAppsController.animateToAllApps` with 300 ms (or 0 when not animated), and starts it. `showWorkspace` does the same thing through `animateToWorkspace(anim, duration, true)`, but only when `isAppsViewVisible()`. Neither path checks the drawer-animation preference, so the MacWindows option has no effect. The smallest fix is to branch in both places on whether the controller is set to the Mac window animation. If it is, I call a show or hide variant that feeds the same AnimatorSet with the same duration. I keep the existing `anim.start()` call, and `mWorkspace.setOverviewMode` stays untouched.

I am putting the preference check and the Mac variants on the controller, so the launcher only chooses between them. The controller code itself still needs a look to confirm how it wires up the magic surface. The non-animated case passes 0 and must still leave the drawer in the right state.

A test should choose MacWindows in settings, tap the all-apps handle, and assert three things. The magic surface view must be visible, it must be running, and its renderer must draw the apps view.